Every caller of GameCircleShareDialog passes the share source as a bare integer such as 1, 3 or 4. Nothing in the calls says what those numbers mean, so it is easy to pass the wrong one. Callers should name the share source instead, so that the intent is readable and a mistaken value is hard to write.

In the comment adapter of the topic detail screen, the share click first fires the "yxq_xqfx" event to both MobclickAgent and JAnalyticsInterface. It then opens GameCircleShareDialog with the literal 4 and 0L. Other callers use 1 in the circle comment adapters and 3 in the new-topic fragment. The dialog probably switches on this value to decide what to share, but at the call site 4 is meaningless. Named int constants would be a lighter fix, but a dedicated ShareType in the data package means the compiler rejects a stray number.

This only works if the dialog constructor accepts the new type, so the dialog and its internal branching need a look too. Each caller must keep its current category. 4 becomes TOPIC_DETAIL, 1 becomes CIRCLE and 3 becomes TOPIC_NEW. The trailing id argument and the analytics calls stay as they are. A test should check that each ShareType reaches the same dialog behaviour that its old integer produced.